Two loads in billing master data return the wrong things. Loading the objects linked to a parent, such as the special charges of an invoice line type or of a weighing category, or the line types of a charge, looks up the wrong ids, so the caller gets the wrong objects or none. Loading a customer's tax and turnover definition for an invoice line type returns the line type's general per-country tax groups rather than what was saved for that customer. Both should return what is actually stored, so saving a definition and reading it back gives the same result.

loadRelatedChildren in this delegate runs the caller's select with the parent id bound to the first parameter. It collects column 1 of each row as a child id and then loads an object of the requested class, or InvoiceLineType when none is given, for each id. The link selects callers pass here probably return the parent's id first and the child's id second. Taking column 1 therefore collects the parent id again and again, not the children. I'll read column 2 and rewrite the doc comment to describe that column order.

PDSpecialCharge.loadRelatedChildren follows the same pattern and has the same flaw, so it gets the same fix. I'm not changing the selects to put the child id first. Reading the second column is one consistent rule for both delegates, and it leaves every select that already passes parent then child untouched. I still need to check the callers that build these selects to confirm they all use that order.

getCustomerInvLineTypeTaxTurnoverDef currently queries INVOICELINETYPETAXGROUP joined to TAXGROUP. It returns plain TaxGroup objects, putting the customer's country first and then ordering by code. That is the line type's generic tax setup, not the customer's own definition. storeCustomerInvLineTypeTaxTurnoverDef saves into CUSTOMERINVLINETYPETAXDEF and CUSTOMERINVLINETYPETOGDEF, so a save followed by a load never round-trips. The getter should return what the store takes: a CustomerInvLineTypeTaxTurnoverDef carrying its customer and line type, an optional tax part, and a list of turnover groups.

The getter will run two queries under the existing try/catch. The first reads the customer's tax definition for the line type, joined to TAXGROUP, and takes at most one row into a CustomerInvLineTypeTaxDef whose TaxGroup holds id, code and description. If duplicate rows ever exist, only the first one is used. I'll close that result set and statement before preparing the second query. The second reads the turnover definitions joined to TURNOVERGROUP, ordered by TG.CODE so the output is stable. Each row becomes a CustomerInvLineTypeTogDef with a TurnoverGroup carrying its id and code. That class's setInvoiceLineType takes an int, so the long id is cast, which is fine for realistic ids. One Customer instance is shared across all the parts. The list stays an ArrayList to match the interface. It holds the single definition only when there is a tax part or at least one turnover group; otherwise it is empty, meaning "nothing set for this customer". The TaxGroup and TurnoverGroup objects are partly populated, so callers that need more fields will have to load them. The old country-ordered lookup is no longer reachable through this method, so anything that relied on it needs a look.

Other places need adjusting too. Both delegates' doc comments change. Any client code that cast the result elements to TaxGroup will now get a CustomerInvLineTypeTaxTurnoverDef, so those callers need checking. Separately, InvoiceExportsTest should also point FINEXPORTDIRECTORY at its temp folder in SYSTEMSETTING and restore the previous value afterwards, as it already does for OIOUBLEXPORTPATH.

BillingMasterDataTest should pin both fixes. For the related-children fix it sets up special charges 20411–20413 with codes I29C1–I29C3 and a weighing-category link to 20413. Through billingMgr.loadSpecialCharges it asserts that line type 20401 yields I29C1 and I29C2, that weighing category 20407 yields I29C3, and that charge 20412 yields one InvoiceLineType whose type is 20. For the getter it stores a definition for customer 20409 and line type 20401, using tax group 20405 (I29T) and turnover group 20406 (I29G), then loads it back and checks the tax group and turnover group it gets. Teardown removes the customer's CUSTOMERINVLINETYPETAXDEF and CUSTOMERINVLINETYPETOGDEF rows and the fixture rows.